The in-app H5 web page screen has drifted away from the rest of the app. Its forward button stops the current page load when it should go forward in history. Its clicks are still reported through the old ReportAgent API, while the title bar base class and other screens now report through the newer click collector. Its layout hook and web callbacks use names that no longer line up with the base class and listener. The screen should build against the current base class and reporting API, report clicks the same way other screens do, and have a forward button that works.

Today the H5 activity extends TitleBarActivity and supplies its layout through getLayoutId2. The base class is moving to an abstract getLayoutId, which RouteTestActivity also adopts, so this override has to follow or it no longer implements the base. The refresh, back, forward and close handlers each report the tap through ReportAgent.getInstance().reportClick. TitleBarActivity, DialogController, RouteTestActivity and LoginActivity all move to EventCollector.getInstance().onViewClicked, so I want this file to match rather than stay the odd one out. The forward button has a separate bug: its listener calls webView.stopLoading(), so pressing it never moves forward in history. It should call goForward, just as the back button calls goBack.

The URL-interception path builds a JavaScript snippet around the escaped URL and runs it through JsApiConfig.runScript. It casts to ObservableWebView in one branch and to SystemWebView in the other. I'd rather not depend on the jsapi config helper for this, so I'll hand the script straight to the view's loadUrl. I keep the same two branches, with the fallback now casting to android.webkit.WebView. That means the SystemWebView import can go. loadUrl only runs script when the string starts with the javascript: scheme, and the start of that string is built above the part I'm touching, so I need to check it carries that prefix. Otherwise the call turns into a navigation. The fallback cast also assumes any non-ObservableWebView reaching this callback really is a platform WebView. That still needs a look at the callers.

The web callbacks are marked @Override with the names onReceiveTitle, onReceiveError and onLoadProgress. I'm renaming them to onReceivedTitle, onReceivedError and onProgressChanged. Because they carry @Override, the listener or base type they implement probably uses these new names. I need to confirm that, or the annotations will fail the build. Their bodies stay the same. The title is still set only when the title bar and its title view exist and the new title isn't empty. The progress handler still acts only when msg.arg1 is above 40. The error handler still just logs, and its log text stays "onReceiveError".

Other things move with this. TitleBarActivity's inflateContent has to call getLayoutId, and every TitleBarActivity subclass has to rename its override. RouteTestActivity does; any others not yet touched still need checking. The ReportAgent and JsApiConfig imports go away once nothing here uses them. So does the videoreport api package.

For tests, I want the forward button to call goForward and never stopLoading. Back should call goBack, refresh should call reload, and close should finish. Each of those taps should reach EventCollector.onViewClicked exactly once. The activity should inflate R.layout.du through getLayoutId. The renamed callbacks should actually be invoked by the web view plumbing. A title message should update the title bar, and an empty title should leave it alone. Intercepting a URL should hand the escaped script to loadUrl on both the ObservableWebView path and the plain WebView path.